The custom recurrence dialog encodes the weekday bitmask with bare numbers: 1 for Sunday, 2 for Monday, and so on up to 64 for Saturday. These appear in many places: restoring the weekly checkboxes, building the mask when the user saves, picking the spinner position, mapping a position back to a mask, and sorting days into a day-of-week class. A reader has to work out which day each number means, and a typo would quietly pick the wrong day. The dialog should refer to weekdays by name everywhere it reads or sets single-day bits, with no change in behaviour.

The dialog works with `Recurrence.dayOfWeek` as a seven-bit mask, with Sunday in the lowest bit and Saturday in the highest. Each use spells the bit as a literal: 1, 2, 4, 8, 16, 32, 64. This happens in the block that feeds `getDayOfWeekClass`, in the method that turns a mask into a spinner position, in the weekly page setup that checks `weekly_sun` through `weekly_sat`, in the save path that ORs bits into `recurrence.dayOfWeek` when `weekly_regenerate` is unchecked, and in the switch that maps spinner positions 3 to 9 back to a single-day mask. Because the numbers are only implied, each place has to be checked by hand against the Sunday-first order, and nothing ties them together.

My plan is to replace each single-day literal with the named per-day constant on `Recurrence`, such as `Recurrence.DOW_SUN` and `Recurrence.DOW_MON`. Putting the constants on the model class, not as private fields in the dialog, means the meaning of the mask lives beside the field it describes. That also lets other code that builds or reads the mask share them. I expect those constants to already exist on `Recurrence` with exactly the values the literals have now, since this dialog is the only file I am changing. I still need to confirm that they are declared there and that each value equals the literal it replaces. If any value differs, this edit would change behaviour rather than just readability.

I am keeping the logic exactly as it is. The position method still tests the Monday-and-Tuesday pair first and returns 1. It then tests the Sunday-and-Saturday pair and returns 2. After that it falls through to the lowest set bit for positions 3 to 9, and returns 0 for an empty mask. The comment examples, 62 giving 1, 65 giving 2, 8 giving 6 and 0 giving 0, should stay true because only the spelling of the operands changes. The weekly restore still runs only when `dayOfWeek` is non-zero. The save still ORs bits only when regenerate is off.

The composite return of 65 for position 2 stays a literal in this pass. It is the Sunday-plus-Saturday mask, not a single day, and I am limiting the change to the single-day bits. Anyone reading that case should still see that 65 equals the Sunday and Saturday constants combined. The same goes for whatever mask position 1 returns, which I should check while I am in that switch.

The calls to `getDayOfWeekClass` keep pairing each bit with its matching `Calendar.SUNDAY` through `Calendar.SATURDAY` value. That pairing is the easiest place to slip, so I will read each line to be sure the named constant and the `Calendar` day agree. The same care applies to the checkbox order and to positions 3 to 9 in the reverse mapping. Since every affected line is a direct substitution, I do not expect any other callers to need changes.

For tests, I would pin the round trip between mask and spinner position. Each single-day mask from Sunday to Saturday should map to positions 3 through 9 and back to the same mask. The 62, 65, 8 and 0 cases should give 1, 2, 6 and 0. A weekly recurrence with chosen days should restore the matching checkboxes and save back to the same `dayOfWeek` value. A test that asserts the constants equal 1 through 64 in Sunday-first order would also catch any mismatch between the names and the stored data.